MlKitContext routes its state checks through a helper class whose name, lp4, says nothing about what it does. Anyone reading get, getInstance or initialize has to go and look it up to learn that these calls are precondition checks that fail with messages like "MlKitContext has been deleted". The helper should carry a name that states its purpose, so these guards are clear at the call site.

In MlKitContext, each guard calls lp4.h with a message and a condition. getInstance checks that instance != null, initialize checks that instance == null, and get checks that instance == this. After that, lp4.f is called on components or on the instance, which looks like a non-null check. The calls behave correctly, but the class name hides that they are preconditions, and the header comment repeats the opaque name. I am giving the helper a descriptive name, GmsPreconditions, and leaving the method names h and f alone. Renaming those too would need changes at every caller across the project, and the class name alone already makes the sites readable. I am also keeping the argument order and the message strings exactly as they are.

The rename has to happen on the helper class itself, and every other file that references lp4 has to be updated in the same step, or the build breaks. I still need to search for all such references. The class comment here needs the new name in both places it mentions the helper. No behaviour changes, so no new test is needed. Any existing checks should still show that getInstance fails before initialize, that a second initialize fails, and that get fails with "MlKitContext has been deleted" when the instance is stale.